Two methods in the statistics API have misspelled public names: the provider lookup is called getStatistcValue and the display method is called getFromatedValue. They should be spelled getStatisticValue and getFormattedValue, so that callers and anyone reading or searching the code can find them.

IStatisticProvider declares getStatistcValue(int key), and StatisticProvider implements it. AStatisticValue defines getFromatedValue(), and subclasses such as the speed-average, pace-average and time values override it. In this class, receiveLocationUpdate looks up the speed value through getStatistcValue three times, and the class overrides getFromatedValue. Nothing is broken at runtime; the names are simply wrong. I want a plain rename with no behaviour change. Keeping the old names as deprecated forwarding methods would be the cautious choice, but every caller is in the project, and an alias left on the abstract class would let subclass overrides drift apart, so I rename everywhere at once.

The risk is an override that keeps the old spelling. In Java it would still compile, but it would silently stop overriding the base method. So the interface, the provider, every AStatisticValue subclass and every caller have to change together. That includes StatisticValueImg, StatisticProperty and the StatisticTest helper. The existing tests, which read values through the renamed methods, should still pass unchanged, confirming that each subclass's own formatting is still the one called.